Pasting a file back into the folder it came from destroys it in the DCIM folder screen. Copy truncates the file to zero bytes, and move can end with the file being cleaned up as if it had left. "Select all" also seems to leave selectedPaths holding each path twice, so later bulk actions see duplicates. The screen should show its own overflow menu, and it must build against the renamed shared navigation and exit helpers. Pasting onto the same path should leave the file untouched. The same paste and select-all fixes are wanted in the other folder screens.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. When the user pastes into the folder the file came from, dst is built from the current path plus the same name, so it is the same File. Opening it for writing truncates it before anything is read, and the user is left with an empty file. The move branch, for pasteMode "2", calls clipfile.renameTo(newfile). Renaming a file onto itself probably reports success. The code then passes the old path on for cleanup, and that old path is still where the file lives. I want both branches to do nothing when source and target are equal.

I am putting the guard inside copyFile, as an early return when src.equals(dst), and not only at the paste call site. copyFile recurses through directories, so a check there covers every entry. In the move branch I am chaining !clipfile.equals(newfile) in front of renameTo so that iN comes out false. That skips the success toast and the old-path handling, and the existing failure path runs instead. File.equals compares abstract paths, so a differently spelled path to the same file gets past the check. The paths here come from the same pathView text plus getName, so I expect them to match textually, but that is worth a look.

Select all sets selectedPaths to empty and then loops over the grid calling setItemChecked. Each call fires onItemCheckedStateChanged, which already rebuilds selectedPaths in grid order with the '>' terminator. The loop then appends paths.get(i) plus '>' itself. The two writers overlap, and the string probably ends up with entries repeated. I am dropping the manual append and moving the comment so it says the callback owns the string. The Picture, Movies and Music screens have the same loop and get the same fix.

The rename code has a fallback branch guarded by files[0].getName().contains(""), which is always true, so the condition means nothing. I am changing it to extra == null, so the bare-name fallback applies only when nothing has set extra yet. I need to check whether anything before this chain assigns extra. If something does, the fallback now no longer overrides it, and that is the point.

Other changes are needed just to keep building. BottomNavHelper now lives in the navigation package, and its method is disableShiftMode rather than configure. ExitActivity.exitApp has become exitApplication. I am also adding an onCreateOptionsMenu that inflates menu_main and makes R.id.menu visible. This screen probably shows no overflow menu of its own today, which would leave close, newf and paste unreachable. I should confirm BaseActivity does not already do this in a way that conflicts. The sibling activities call initBaseActivity instead of initActivity. Whether this screen calls either one still needs a look.

Tests should cover three things. Copy-pasting a file into its own folder must leave its length and contents unchanged. Move-pasting into the same folder must leave the file in place. After select all on a grid of n items, selectedPaths must hold exactly n '>'-terminated paths in grid order, with no duplicates. A rename test should check that a name with none of the known extensions keeps the bare text the user typed.